The row-building code in PageTransitionContent calls layout and runtime helpers through opaque names: v.e1_2.a builds the row measure policy, and y0.b_2.x stores node properties. Nobody can tell what these calls do without tracing them. I want these helpers reachable under names that say what they do, used the same way at every call site, so the Compose row setup reads clearly and is easier to maintain.

PageTransitionContent builds a Row that holds the previous, current and next toggle buttons. It gets the measure policy from v.e1_2.a, passing Arrangement.spacedBy(ButtonGroupDefaults.ConnectedSpaceBetween), Alignment.Top, the composer and 0. It then sets the policy, the composition local map and the materialized modifier on the node through y0.b_2.x, each with its i2.j_2 setter. Those names hide intent. The same helpers are called from other composables such as MultiLambdaApp and LazyImportItemContent, so I am renaming them at the source: v.RowMeasurePolicies.rowMeasurePolicy and y0.ComposeRuntimeCalls.setIfChanged. Alongside these come RowWeight.weight, SpacerCalls.spacer, ColumnMeasurePolicies.columnMeasurePolicy and the cached chevron icon fields.

I am not wrapping the old names in local aliases. That would leave two names for the same thing. Because this is a pure rename, the arguments, the order of the setter calls, and the hash-update branch guarded by inserting or a remembered-value mismatch all stay exactly as they are. Helpers I am not renaming here, such as k1.a_2.c, i2.j_2 and a1.f_2.x, keep their current names.

Every caller has to move together, or the build breaks. The other call sites probably still need a search for leftover references to the old names. A test should confirm that the button row still lays out with the connected spacing and that recomposition doesn't rewrite the node when nothing has changed.